The voice room screen is being moved into fragments, the room page and the game page inside it. The hosting activity has no way to offer a key press, such as Back, to the page it shows first, and pages have no ready log tag. Pages should be able to claim key presses they handle and otherwise leave them to the host.

Today BaseFragment gives subclasses a context, a root view, a CompositeDisposable, lifecycle binding and an onReloadData hook. It has nothing for key events. Fragments do not get onKeyDown from Android themselves, so the activity has to forward it. I'm adding a public onKeyDown(int keyCode, KeyEvent event) that returns false by default. A page overrides it and returns true only when it consumed the key, for example by closing a panel it has open. AVRoomActivity, now a BaseMvpActivity holding a RoomPartyFragment, probably calls this from its own onKeyDown and falls back to super when it gets false. That wiring still needs checking.

I put the hook on the base class instead of a separate interface so every page gets the safe default with no cast. I'm also adding a protected TAG built from getClass().getSimpleName(), so subclasses share a log tag without declaring one each. A test should pin down that an unoverridden fragment returns false, so the activity's normal Back still finishes, and that an override returning true stops the activity from acting.